The self-time picker dialog in SelfTimeDialog shows and stores months one lower than the real month. January comes out as 0, so a date picked in December reads 2026-11-16 instead of 2026-12-16. Dates built from the picker should use the 1–12 month that users expect.

Today the code that turns a timestamp into a date item reads `calendar.get(Calendar.MONTH)` and keeps that value as the month. Calendar counts months from 0, so the stored month is always one too low. The click handler then joins `getYear()`, `getMonth()` and `getDay()` with dashes into `selectedDate`, so the off-by-one reaches both the visible label and the string the dialog returns. I could add one at the click handler instead, but any other place that shows or uses `month` would still be wrong. Converting once, where the Calendar value is read, fixes every consumer together.

I'll add one at that conversion point and update both comments to match. Anything that later builds a Calendar back from `month` would now need to subtract one; that probably needs a look. Days and years are unaffected. The day is not zero-padded, so the format stays as it is. A test should pick a December date and expect the string to read -12-, and check that January gives 1, not 0.